MediaHelper is meant to hold media utilities: MP4 probing, AVC and HEVC codec strings, colour formatting, and writing a ByteBuffer to a file. Today it also carries ViewModel coroutine-scope lookup, CardView radius and padding logic, chart fill positioning, Result wrapping and several stub callbacks. It also talks to the player and image-loading libraries through short types whose meaning is unclear. Please cut it back to its media helpers and have them use the libraries' public API. The object should remain usable as Glide's encoder for ByteBuffer data. Probing and formatting must produce the same results as now.

Right now MediaHelper implements four interfaces, p1.d_2, g8.i_2, jc.a_2 and q7.o_2, and their meaning is unclear. Alongside them it holds unrelated members: getViewModelScope, the CardView helpers (getCardBackground, setCardRadius, getCardRadius, getCardInset), getFillYPosition for a chart, unwrapResult and mapResult, and the stubs L(), l() and d(). probeMp4Tracks and buildHevcCodecString go through n3.i_2, b5.t_2 and b5.u with one-letter calls. Anyone reading the box scan has to guess what y, s, e, m, A, l, k and o do.

These calls look like ExtractorInput, ParsableByteArray and ParsableNalUnitBitArray. I'll switch to those types directly. y becomes reset, s becomes readUnsignedInt, e becomes readInt, the peeks become peekFully, A becomes setLimit, l becomes readLong, k becomes peekPosition, o becomes advancePeekPosition, and C becomes skipBytes. The bit reader gets skipBits, readBits and readBit. e0_2.l becomes Util.formatInvariant, and l2.a_2.b becomes ByteBufferUtil.toFile. I'm treating each as a one-to-one rename, so the logic stays as it is. I'll still check each pair against the library signatures before trusting that, especially the 3-argument peekFully against the 4-argument form with allowEndOfInput true.

Once the stray members go, the only interface left is one the object actually serves: Glide's Encoder<Any>. The old j(data, file, options) becomes encode(data, file, options). It keeps the ByteBuffer cast, the IOException catch, the debug-level log and the false return. I could instead keep the current interfaces and add readable wrappers around them, or move the extras into a companion class here. Both would leave a media object pretending to be a scope factory, a card delegate and a set supplier. The coroutine-scope code in particular duplicates what androidx's viewModelScope already provides. The newsAndAnnouncement activity already launches via viewModel.viewModelScope.launch, so dropping getViewModelScope fits that direction.

In probeMp4Tracks the edge cases need to come through unchanged. The scan budget is the input length when that is known and at most 4096, otherwise 4096. A 32-bit size of 1 reads a 64-bit size into bytes 8 to 16 before setting the limit to 16. A size of 0 resolves to length minus peekPosition plus 8 only when the length isn't -1. Slot 1 of the ftyp body is skipped as the minor version. A body shorter than 8 bytes returns false. The HEVC builder still reverses the compatibility-flag bit order and drops trailing zero constraint bytes.

The removed members must have callers, and each one needs a new home or a caller-side replacement before this compiles. These include whatever used the CardView delegate helpers, the chart fill code, the p_2/q_2 Result conversion, and whatever consumed L(), l() and d() through those four interfaces. I'll search for every reference to MediaHelper and to the four interface types. Glide registration that passes this object as an encoder should keep working through the Encoder type, but I'll check that too.

Tests should pin down the current behaviour. For probing, cover a minimal ftyp box with a matching brand and with a mismatched one, a box using the 64-bit extended size, and a size-0 box with both known and unknown length. Also cover a brands body of 16 bytes, where slots 0, 2 and 3 are checked, and the fragmented flag mismatch. For formatting, buildAvcCodecString(100, 0, 40) should give "avc1.640028", a crafted bit stream should give "hvc1.1.6.L93.B0", and colorToRgbaString(0x80FF0000) should give "rgba(255,0,0,0.502)". For encode, a ByteBuffer should be written to a temp file with true returned, and false should come back when the target path can't be written.